Future and memoization helpers such as memoize, submit, addCallback, transformAsync and isNullOrEmpty are called through Preconditions. That class name suggests argument checks, which misleads readers. Callers should reach these helpers through FutureUtils, which already supplies transform and bindToLifecycle, without any change in behaviour.

In this builder the text-paint supplier and the singleton supplier are both made with Preconditions.memoize. A TextPaintSupplier or SingletonProvider is wrapped so that it is computed once and then reused. Elsewhere, Preconditions serves as a grab bag for submit, addCallback, catchingAsync, transformAsync and isNullOrEmpty, while some call sites already use FutureUtils.transform next to them. Splitting related helpers across two names is confusing. The fix is to call these helpers through FutureUtils. I keep Preconditions for real argument checks and, probably, import Guava's Preconditions where a file still needs one. Adding a FutureUtils wrapper around Preconditions would only add another layer of indirection.

Here I only swap the two memoize calls. The arguments, including the 0 and the 15, the null check and the order of the builder fields stay the same. Every other Preconditions caller of these helpers has to move too, and I still need to check that FutureUtils.memoize keeps the same once-only caching. A test should show that each supplier returns the same instance on repeated get calls.